The image-loading helper `ImageLoadUtils` is being renamed to `ImageLoader` in `com.prilelor.elrorio.utils`. The red bag detail list still imports and calls the old name, so it no longer builds. Recipient avatars in that list should keep loading exactly as they do today.

In `RedBagDetailAdapter`, each bind calls `ImageLoadUtils.loadUrlView(context, item?.receiveUserDto?.faceImgUrl, holder.userIcon)`. The same call runs even when the item or its `receiveUserDto` is null, so a recycled row never keeps an old avatar. The helper is moving to `ImageLoader` in the same package. The sibling adapters and view holders, such as `RedBagRecordAdapter` and `FollowingUserAdapter`, are switching to it with the same `loadUrlView` signature. Only the import and the call site here need updating.

I could keep an alias or a wrapper under the old name. That would leave two names for one helper while every other caller moves, so a straight rename is cleaner. Arguments and null handling stay the same, including the unconditional call for null items. The self-highlight check against `LiveRoomState.getInstance().sessionId` is untouched. A test should bind a row with a null `receiveUserDto` and confirm the avatar view is still reset rather than showing the previous recipient. The rest of the project should be searched for leftover `ImageLoadUtils` references.